The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper name is unclear and takes its arguments in an unexpected order. Bindings such as the bean-detail item should use the standard, descriptively named view lookup so they read clearly and stay consistent across the project.

In `ItemBeanDetailBinding.bind`, each child view (`tv_bean_count`, `tv_time`, `tv_title`) is found with `ViewBindings.a(id, rootView)` and then cast. If a lookup returns null, the code breaks out of `missingId`, so `id` still names the missing view. The name `a` says nothing about what the helper does, and it takes the id before the root view. I want to switch each call to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive name with the root view first. I am only renaming and reordering arguments. The lookup order, the null checks and the early break stay as they are.

The same swap is needed in every other binding class: bindings that use `R.id` constants, those that use literal ids, and those with or without casts. No call to `a` should be left anywhere, probably including in bindings I haven't opened yet. A test should pin down two things: a complete layout binds all its fields, and a layout missing a view still reports the first missing id.